Two screen test classes each work out the one-time code that the stub backend sends. One reads it by reflection from the backend's private state. The other scrapes it from captured stdout through a tee. Tests should get the issued OTP one consistent way, from the shared app driver, so every flow that needs a verification code uses the same helper.

Right now AuthScreensTest has a private lastOtp that reflects into BackendServer's private otps map and reads the entry's code field. It has no null check, so if no OTP was issued it probably fails with an unhelpful NullPointerException. PasswordScreensTest instead swaps System.out for a Tee in a @Before hook and regex-matches "OTP for <email>: dddddd" lines, keeping the last match. That depends on the log format and on restoring stdout correctly. I'm putting one otpFor(email) on AppDriver, since it already holds the backend. Of the two approaches I'm keeping the reflection one, because it reads the code the backend will actually verify rather than whatever was last printed.

The map lookup gets a null check that throws AssertionError("no OTP was issued for " + email). That keeps the clear message the log-scraping version had. ReflectiveOperationException gets wrapped in AssertionError so callers don't need throws clauses. PasswordScreensTest then drops the capture hook, the Tee class, and their imports, and its @After only stops the app. Both test classes call app.otpFor. The tests to rerun are the existing sign-up and password-reset flows, which must still verify with the fetched code.